The class that draws the quiz round is called GameCanvas2. That name says nothing about what the class does, and it is easy to confuse with GameCanvas, the canvas that shows each screen. Give the round screen a name that describes it. Update every place that refers to it, including ScoreLadder's layout and painting and the tests, so the code reads clearly. Behaviour must not change.

The round screen is a Ticker and a Renderable. It owns the panel geometry as static fields: x and y, plus width and height taken from GameController's panel size. The name GameCanvas2 suggests a second canvas, yet GameCanvas is the thing that shows screens, and GameCanvas2 is one of the screens it shows, alongside Intro and Results. That mismatch is why I want to rename it. A name that says what it is, the round screen, fits how the Emulator helper already describes it. The comment in processInput should read "round" instead of the class name.

ScoreLadder has no panel geometry of its own. It reads the round screen's width and height to centre the lozenge at leftX, to set totalY, to work out maxRowHeight and baseY in its layout, and to set the clip in paint, and its x and y to draw the background. I only repoint those references. The arithmetic, including the shift binding looser than minus, stays exactly as it is. I considered moving the panel fields into ScoreLadder or GameController, but that would change more than a rename needs.

Every other caller needs the same swap: Intro, Quiz's Ticker.current, GameController.processInput, and the tests and Emulator helper. The existing tests that check which screen is showing, and the value of chosen, should pass unchanged apart from the name. That is the check that behaviour has not moved.